The method that requests the liked-you lists in the likes fragment has a typo in its name: the second letter is wrongly capitalised, as in "getLIkes…". That makes it awkward to search for and easy to mistype. It is also inconsistent with ordinary camel-case naming. It should be renamed to normal camel case, and every caller should be updated. Both the monthly and the all-time lists must keep loading and paginating exactly as they do now.

The fragment has one public method, getLIkesMonthApi(String type), that serves two lists. Its doc comment says type "2" sends the all-time offsets and any other value sends the month offsets. The fragment calls it with "1" on setup and again from the month list's scroll listener once pro_count exceeds min and the window moves forward by 10. It calls it with "2" after attaching the all-time adapter and from the all-time scroll listener under the same pro_count_all > min_all check. The stray capital I is purely a naming defect. I am only correcting the identifier to getLikesMonthApi and leaving the parameter, body, offsets and the response routing by timeType as they are.

Because the method is public, another class could reference it. I still need to search the project for any outside caller, and any I find must be renamed at the same time or the build breaks. Within this fragment there are four call sites, two for each type, plus the declaration, and all of them change together. I am not renaming the method to something broader like getLikesApi, even though it also handles all-time. That would be a larger change than the typo fix calls for. No behaviour changes, so a compile plus a quick check that both lists load and page on scroll is enough.